The path-building code in ExportFigures is hard to read. It uses explicit StringBuilder chains to assemble figure file names and the doc/figures folder path. A local variable, fileName, also nearly collides with another variable, filename. It should be plainer to read and maintain, with exactly the same paths produced.

The image path method builds the name from layer plus an optional "-box" suffix. It then appends "." and the extension, and it wraps each step in new StringBuilder(...).append(...).toString(). computeFolderPath does the same thing to build "doc/figures/" plus the file name. It also keeps two locals, fileName and filename, which differ only in case: one is the full name from dia.getName(), the other is the name without its extension. That invites mistakes. Plain string concatenation compiles to the same result and reads directly, so I'll use it. I'll rename the full-name local to name.

Behaviour must not change. String.valueOf(layer) and layer + "" give the same text, including "null" when layer is null, and a null box still adds no suffix. The lastIndexOf/substring logic stays as it is, so a name without a dot still fails as before. A test should check that the file names and folder paths are identical with box set and with box null.